The channel posts list draws its posts from the wrong source. It reads from the session's pending-requests store and asks it for channel posts, when the list is meant to show the featured posts held in the session's main data store. The list should show featured posts.

Right now the ChannelPostsListController constructor sets dataStore to Alaska.getSessionStore().pendingRequests. When the list is initialised, postSource comes from dataStore.getChannelPosts(), and that same source is handed to the ChannelPostsAdapter. So the adapter is backed by the pending-requests collection, not by the session's dataStore. Other code that reads session data, such as the voice-call user lookup, is moving to Alaska.getSessionStore().dataStore.

The fix is to point the controller at Alaska.getSessionStore().dataStore and take postSource from getFeaturedPosts(). The adapter, the click listener and the refresh task can stay as they are. The refresh task is built in the constructor, after dataStore is set up, and it probably reads through this controller, so it should see the new store too. That still needs a look. I also need to check that getFeaturedPosts() returns a type the adapter accepts. A test should check that the adapter's items are the featured posts from the session dataStore, and that a refresh updates them.